The map that tracks which addresses are still waiting for a probe result has a name, checkThread, that only differs in case from the CheckThread runnable class. Reading the scan code, it is easy to think the field holds threads or is tied to one. The name should instead say what the map holds: the addresses still pending, whose emptiness signals the moment to report results back to JavaScript. This is a readability fix only. Scanning, the single final callback and the results must behave exactly as they do now.

Right now the field checkThread is a raw ConcurrentHashMap. For each host address in the subnet, a byte array is put into it with the value "1". Only after that do CheckThread workers get queued on the executor, one per key. Each worker removes its own array: in the UnknownHostException catch, in the general catch, and in the finally. When the map goes empty, the worker calls callbackJs. The finally checks the return value of remove, so a catch that already removed the entry and reported does not report again. The map never holds threads. Its name and the CheckThread class differ only by case, so it reads like a reference to a worker. That is the only problem here.

I'll rename the field so it describes the pending addresses and update every use: the reset in execute, the put loop, the keySet iteration that launches workers, and the three remove/isEmpty checks in CheckThread. Renaming the class instead would be wrong, because CheckThread really is the per-address probe. I could also turn the map into a Set or type it properly. That would be cleaner, but it goes beyond a rename and touches the identity-keyed byte[] behaviour that the comments rely on. So I'll keep the raw type, the "1" values and the array keys exactly as they are.

The field is public, so anything outside this class that reads it would break. That still needs a check across the project, though I expect the only users are in this class. A test should confirm behaviour is unchanged. After a scan over a subnet, callbackJs should run exactly once, and only once every probe has finished. That includes probes that throw, which remove their entry in the catch and must not trigger a second report from the finally.